In the web-view screen, the properties that hold the page address and title read from the launch intent have misleading names that suggest delegate objects. They are plain lazily read strings, so they should be renamed to say what they hold. Behaviour should not change.

WebViewActivity keeps two lazily initialised properties, urlDelegate and titleDelegate. Each reads a string extra, "url" or "title", from the intent on first use and is null when the extra is absent. The word "Delegate" is misleading. Each property is a lazy delegate, but the value callers see is just the page's URL or title string, and a reader could take them for helper objects. I'll rename them pageUrl and pageTitle. This keeps the by-lazy reading and the nullable types exactly as they are. The other option, reading the extras directly in onCreate, would move when the intent is read, and a naming cleanup should not touch that.

The only uses are where the toolbar title is set and where loadUrl gets the URL with a non-null assertion. That assertion stays, so a launch without a "url" extra still throws, as the existing comment notes. Both properties are private, so nothing outside the class should change. A quick check for reflection or string references is still worthwhile. No new test is needed beyond confirming the screen still shows the title and loads the URL.